Many view lookups across the app still cast the result of findViewById explicitly, for example casting to TextView in the spinner adapter. These casts are redundant since findViewById became generic and infers the target type. The lint warnings and noise should go, and behaviour must stay unchanged.

In EnumSpinnerAdapter, both getDropDownView and getView inflate geofence_item and then cast the result of findViewById(R.id.geofence_item_view) to TextView. With the generic signature, the compiler infers TextView from the declared type of the local, so the cast adds nothing. The same pattern turns up in the other adapters, view holders, activities and fragments, and I want to clean them all together. That probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk setting before relying on it.

I prefer to drop the casts rather than rewrite to ButterKnife, which some activities already use. A ButterKnife rewrite would touch structure, while this is a purely type-level cleanup. The inferred cast happens at the same point, so a mismatched layout still fails there and runtime behaviour is identical. No logic changes. The text sizes of 18 and 11, the per-call inflation and the toString labels stay as they are. There is no behaviour to test. A successful compile and unchanged rendering of the spinner are enough.